When an image request fails in `doWork`, because of an SDK error, a server error or anything unexpected, the failure is only logged. The caller never receives an error callback, so the request looks like it hangs forever. Failures should reach the caller's error callback. A request that is only waiting for the service to connect is not a failure and should not be reported as one.

Right now `doWork` in `ImageRequest` wraps `compressAndSend()` and the api-type switch in a try block. It catches `AISdkInnerException`, `ServerErrorException` and a generic `Exception`, and each catch only calls `LogUtils.i`. The comment above the method even says it neither rethrows nor sends an error callback. So any failure leaves the caller waiting with no result. Rethrowing from `doWork` is one option. I would rather report through `notifyErrorCallback` in place, because that keeps the existing catch structure and produces codes the caller can act on. A `ServerErrorException` carries its own code and message, so I pass those through. SDK-internal and unexpected exceptions get the generic 11000 with an "sdk error, " prefix on the message.

The edge case is a request parked until the offline service connects. It probably surfaces as `PendingException`, which is likely a subclass of one of the caught types, so it needs its own catch placed first. That catch only logs, so a deferred request is not failed. Tests should check that a server error delivers its own code, that inner and unexpected errors deliver 11000, and that a pending request fires no error callback. I also update the method comment to match the new behavior.